The monthly statistics dialog shows an order count, but finished orders are never recorded, so that number does not grow when a driver takes an order and completes it. Drivers who turn on statistics expect the month's figures to reflect the work they did. When an active order ends, it should be counted among the month's orders, and the statistics dialog should show it.

MessageHandler already keeps the previous active order next to the new one when a taxi state message comes in. It uses that pair to decide whether the order is new and whether to reset the settings step before notifying the screen. Nothing stores an order once it goes away, so whatever the statistics dialog counts for the month stays empty. The handler already gets its DAOs (area contours, text messages, SMS messages) by building them with the service in the constructor. I'll add an OrderDao the same way. When the previous order is non-null and the new one is null, I'll open the DAO and insert the previous order. I'm doing this in the handler rather than in the dialog or the activity because this is the one place that sees the transition, so every order that ends is recorded.

One edge case: an order replaced directly by a different order does not match this condition, so it is not counted. I should check that this is acceptable. I also need to confirm that calling open repeatedly on OrderDao is harmless, and that the statistics dialog reads from the same table. The test should take an order, finish it back to status 2, and check that the dialog's order-number field reads 1. The cash register is switched off so that finishing the order is not blocked by it.